The trip-tracking geometry code does not build cleanly against its model types. The helpers and the trip tracker disagree on how a matched stop carries the stop it wraps, and on how the length of a run of points is computed. Both need to agree so tracking compiles and reports stop progress correctly.

Today matchPoint builds each matched point with the projected coordinate and the original stop passed as `raw`. The tracker, though, reads the stop back through `it.value` when it looks for the next stop and for the section ends, and the model now names that field `value`. So both places in matchPoint, the candidate list and the closest point, have to pass `value = point`. I am renaming the argument rather than keeping a `raw` alias. The tracker's reads are already written against `value`, and one name is clearer. Because the wrapper is generic, the tracker's type checks become `Point2<*>`.

totalLengthOfPoints is currently an extension on List<Locatable>. I am turning it into a plain function that takes the list as an argument, probably to match how callers invoke it. I still need to check every call site. The body stays the same: map to coordinates, then totalLength.

A test should pin down that matchPoint returns the input stop as the matched point's value, with the projected coordinate and the right insertion index. It should also check that totalLengthOfPoints gives the same result as totalLength on the mapped coordinates.